The Amoozesh activity is hard to read because of unclear local names: a SQL string called query2l, an intent called bn and a downloaded bitmap called mi. The image download also spells out the fully qualified java.net.URL inline. I'd like these cleaned up so the code is easier to follow and maintain. Saving a name, opening the advertised link and downloading the image must behave exactly as they do now.

In the save dialog's handler, query2l is built before saveimg() is even called, but it is only used once, in the davood.execSQL call that runs after the image has been written. Inlining the insert statement into that call removes a stray variable and keeps the statement next to where it runs. The order stays the same. If saveimg() fails, the handler shows the "ذخیره نشد" toast and returns, leaving the dialog open with no row inserted. Otherwise the row is inserted, the dialog is dismissed and the success toast is shown. The parameterized form with the bound name also stays as it is.

The click listener's intent bn becomes link, since it opens whatever text tlink holds. In the AsyncTask's doInBackground, mi becomes image, and java.net.URL is shortened to URL. That last change only compiles if java.net.URL is imported. I need to check the imports, add it if it's missing, and make sure no other class named URL is imported that would clash or resolve to something else. The empty catch still swallows every exception, so a failed download still returns null. I'm not changing that here, because this is meant to be a rename-only cleanup.

No other file needs to change. A check should confirm three things: saving a non-empty name inserts exactly one row only when the image write succeeds, clicking the link starts an ACTION_VIEW intent with tlink's text, and the download task still returns a decoded bitmap or null.